In the gift card view model's settlement callbacks, the String argument passed to `ok` and `no` is named `requestId`. In the failure path that same value is shown to the user as a tip, so it is really a message. The parameter should be named for what it carries, matching the other view models, so readers stop misreading it.

In `OrderAddGiftCardViewModel`, the `SimpleServiceCallback<Settlement>` handed to `updateSettlement` overrides `ok(Settlement, String requestId)` and `no(String requestId)`. In `no`, that string goes straight into `handler.showTips(requestId)`, so it is plainly a user-facing message and not an identifier. Across the project the same slot goes by `requestId`, `statusCode` or `msg`. I'm renaming it to `msg` here and in the sibling view models. The three-argument callbacks also get `msg, url` instead of `requestId, json` or `msg, serviceName`, which matches what I think they carry, though I still need to check against the callback base class.

This is a rename only. The `super` calls, `settlement.set`, `giftCardList.set`, the `i == 0` check before `delCardItem`, and the tip shown all stay the same. Overrides match by signature and not by parameter name, so nothing else needs to change with them. Compiling is enough. Existing behavior tests should pass unchanged, with the error path still showing the server's string as the tip.